The activities in the Android hangman app cast every `findViewById` result to the declared type: `(TextView)`, `(Button)`, `(View)`, `(ConstraintLayout)`, and so on. The app compiles against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they add noise to long blocks of view lookups. The task is to remove the redundant casts across the scores screen, game score screen, info screen and level game screen so the warnings go away. Behaviour must not change, and the same views must be bound to the same fields and locals.

In the scores activity, `onCreate` looks up `FinalScore`, `FinalCorrectAnswers`, `FinalWrongAnswers`, `FinalHelps` and `FinalScore2` with explicit casts. The theme method does the same when the background theme `t` is not 1. There it fetches the constraint layout `GameScoreFormCon`, the `Back` button, a set of title and value text views, and the `BarLine1` to `BarLine5` separators, each wrapped in a cast. The same pattern runs through GameScore, GameInfo and GameWithLevels. I count ten or more lookups per screen, and in some places a loop builds button ids from `"button_" + (i + 1)`.

These casts no longer do anything. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The cast is a no-op, and the IDE reports it as redundant. There is no real bug here, only many repeated warnings that bury the useful ones and make the lookup blocks harder to read.

I will delete the casts and keep the declared types exactly as they are. The other option the code suggests is to change the variables to a general `View` type or to switch to view binding. I rejected both. Widening the types would force casts back in wherever `setTextColor` or `setBackgroundResource`-style calls need the concrete type. View binding is a much larger change that would also touch the layouts and the build setup. Dropping the cast while keeping `TextView d2` or `Button b1` keeps every later call site compiling unchanged.

Inference has two edge cases. The first is where the result feeds an expression instead of an assignment; there a cast would still be needed. The second is the array assignments `button[q] = findViewById(...)` and `btntc[i] = findViewById(id1)`, where the element type supplies the inference target, so those still work. `View ba1 = (View) findViewById(...)` was redundant under any SDK. The double casts in GameInfo's screen-size calculation are partly redundant as well: `(double)width / metrics.xdpi` already promotes to double because `xdpi` is a float. I will drop only the cast on the `xdpi` and `ydpi` side and keep the cast on the int side, so the division stays in double precision and is not done in float. Runtime behaviour is unchanged, because a `ClassCastException` from a wrong layout type would now surface at the same assignment through the implicit checkcast.

The same cleanup applies to the other activities, and probably to further files with the same pattern. I should confirm that the compile SDK really is 26 or higher everywhere, otherwise the generic signature is absent and the build breaks. No new unit test is really meaningful. The check that matters is that the project compiles with the redundant-cast lint warnings gone. A themed run (theme other than 1) of the scores and game score screens should still restyle every text view, button and bar line as before.